The event result class now exposes one consistent set of method names: hasPermission, showToast, checkPermission, hasCause and hasNoCause. Callers still using the older names, such as hasRequestId, handleError and hasMissingPermissions, need to move over so the project builds. Each screen's event handling must behave exactly as before.

Today onGetBookingsEvent matches a reply to the lazy load with hasRequestId(bookingsLoadId). It shows any error with handleError(getContext()) and, if there is none, passes bookingsByTarget to adapter.updateQuickBookings. For the per-schedule path it drops replies with hasMissingPermissions(getContext(), bookingsRequestId). Other screens use isIgnored or shouldIgnore for that same "not for me" check, so the API has drifted. It is probably being unified on the shared event type, and the old names are going away. I am keeping the call sites as plain one-for-one swaps and not changing any logic.

The edge case to keep is that lazy-load replies still return from their branch whether or not they failed, so they never fall through to the per-card path. I still need to check that each new method keeps the old semantics, including the return polarity of checkPermission and showToast. I also need to find the remaining callers. A test should confirm two things. A failed lazy-load reply leaves the adapter untouched and does not reach the per-card path. A reply carrying an unrelated request id is ignored.